The fields and the constructor parameter in the swap-positions dialog have names that no longer match what they hold. The `Drill` is called `pageList`, the two selected `Performer` objects are called `firstPage` and `secondPage`, and the `Marker` cast records are called `firstPageInfo` and `secondPageInfo`. This makes the swap logic hard to follow and easy to misread, since "page" already means something else in this dialog (the range of pages swapped). Please rename these so each name says what it actually refers to. Behaviour must not change at all.

The dialog keeps a `Drill` in a field named `pageList`. It keeps the first two selected shapes from `document.selectedShapes.getItem(0)` and `getItem(1)` as `Performer` objects in `firstPage` and `secondPage`. It keeps the `Marker` records that `findCastItem` returns for those performers' ids in `firstPageInfo` and `secondPageInfo`. Those names describe none of these things. A `Performer` is not a page, and a cast `Marker` is not page info. The problem is plain: the identifiers mislead anyone who reads the code.

The confusion gets worse because the same class really does deal with pages. The range computation sets `to` to `pageCount() - 1` in the to-end case, and the loop runs from `from` through `to` inclusive. `addPageLayoutRange(document.viewport, from, to)` then commits the result. When "page" names both the index range and the swapped performers, the swap is hard to reason about. I also need the word to keep its real meaning where it still applies.

I'll rename the field and constructor parameter to `drill`, which matches its type, and update the javadoc `@param` to match. The performers become `firstPerformer` and `secondPerformer`. For the markers I'm choosing `firstCastItem` and `secondCastItem`, because the lookup method is already `findCastItem`, so the name follows the code's own wording. I considered a name built on "marker", but "cast item" better shows where the value comes from. Every reader of these fields has to change with them: `loadPages`, the range and commit code, the dirty check and the `saveOrSaveAs` call, and the label text setup. One comment there says "missing page record" but is really about the cast lookup, so I'll correct it to say cast.

I'm deliberately leaving some things alone. The method `loadPages` keeps its name. So do the Swing components `countLabel` and `secondPageLabel`, and the comment that calls the drill a "clean page list". They are either UI widgets or wording outside the three confused concepts, and renaming them widens the change for little gain. All of these fields are private, so nothing outside the class should depend on them. The constructor's parameter name is not part of its signature, so callers are unaffected. Still, I'll search the project for any reflective or string-based use of these names to be sure.

Behaviour has to stay exactly the same. The null guards in `loadPages` must still skip the lookup when either selected item is null. When the first cast record is missing, the dialog must still show the warning popup and the fallback text. When the second is missing, it shows only fallback text. The `StringResources` keys and the order in which label text is concatenated must not move. If the drill is dirty, the user must still get the confirmation prompt. Yes saves first, and No makes the method return false.

No new test is really required for a pure rename; compilation catches any missed reference. If one exists or is cheap to add, it should check three things. The label texts must be built from the markers that match the first and second selected performers. A missing first marker must trigger the popup while a missing second one does not. The to-end range must commit from `index` through `pageCount() - 1`.